The helpers on the drawer fragment base class that freeze and restore user input during network work have misleading names. The call that blocks touches is named as if it enables the drawer, and the call that restores input is named as if it disables it. Readers of the settings screen's refresh, save and avatar-upload flows misread what happens. Each helper's name should match what it does, with no change in behaviour.

In BaseDrawerFragment, enableDrawer() calls setTouchBlocked(true) on the DrawerActivity, and disableDrawer() calls setTouchBlocked(false). The names say the opposite of the effect. SettingFragment calls enableDrawer() just before a user-info request starts and just before a save, which is exactly when input should be frozen. The response and error listeners (UserInfoResponseListener, UserInfoErrorListener, SaveResponseListener, SaveErrorListener), the OSS UploadCallback and the FileNotFoundException path in uploadAvatar() call disableDrawer() to lift the freeze. The code works. Only the naming is wrong. I could swap the two names, but "drawer" has nothing to do with what these helpers do, so I'm renaming them to blockTouches() and unblockTouches().

Because this is a rename with no behaviour change, every caller has to move in the same step or the build breaks. That means SettingFragment, the five listener and callback classes, and the Javadoc on uploadAvatar(), which talks about undoing "the drawer state". Any other BaseDrawerFragment subclasses that call the old names still need a check. A test should pin down that touch is blocked while a request is in flight and released after success, failure, and a missing avatar file.